On the goods-check organisation list screen, two failures leave the screen broken. When fetching the check counts fails, both counts stay hidden behind the refreshing label. When loading the next page fails, the page position drifts, so a retry skips a page. Both failures should leave the screen usable.

Right now refreshNum hides shouldCheckNumTv and unCheckNumTv and shows the refreshing label. Only the success callback undoes that. onGetCheckCalculateNumFail just shows a toast, so after a failed request the label stays up and the counts never return. The doc comment on refreshNum even calls this out. The fix is for the failure path to hide refreshingNumTv and make both count views visible again, before the toast. The counts then show whatever values they last held. I'll update the comment so it says both callbacks reverse the hiding.

onLoadMoreFail only calls finishLoadingMore. mPageIndex was probably incremented when the load-more request went out, so a failure leaves it one page ahead, and the next attempt asks for the wrong page. I'll decrement it on failure. I'll guard it with mPageIndex > 0 so it never goes negative, which I still need to check against where the increment happens. A test should check that a failed count fetch leaves both counts visible with the label gone. It should also check that a failed load-more followed by a retry requests the same page again.